The fields on the device manager carry names that no longer match what they hold. The MIDI player is called midiPorts, the undo history is input, the pitch settings are files, and the solver config, the two exporters and the tick selector are sequence, output, routing and entries. Anyone reading the settings window, the menus or the record button has to look up each field to learn what it is, and names like input and files invite mistakes. The fields should be named after the objects they hold, with no change in behaviour, so that the code reads as what it does.

The settings frame reaches into launcher.devices in several places. It reads the maximum undo state count from devices.input and writes it back there when statesCombo changes. Everything about MIDI goes through devices.midiPorts.manager: the default sequencer, the default MIDI input and output, and the sequencer list used to fill the combo. The default audio mixer name comes from devices.files. Inside DeviceManager these names are misleading. input is an UndoHistory, files is a PitchSettings, midiPorts is a MidiPlayer, and output and routing are the MusicXML and Lilypond exporters. None of the names says what the object is.

The cause is only naming. The types are correct and each holds the right object, so behaviour is fine. The cost is to readers. A line such as devices.files.getDefaultAudio() looks like it touches file handling, and devices.input.setMaxStates reads like MIDI input. I rename each field after its type in lower camel case: midiPlayer, undoHistory, pitchSettings, solverConfig, musicXmlExporter, lilypondExporter, tickSelector. languages and rules already describe their contents, so they stay.

Another option would keep the fields and add clearer getters beside them, or rename only the worst cases. That leaves two names for one object, and callers would drift between them. Because the fields are public and reached directly across the UI, a clean rename of the field and of every access path is the simplest way to reach one meaning per name. The @Nested annotation stays on each field. I still need to check whether anything keys on field names through that annotation, for example reflection-based nesting or logging. If it does, the rename could change externally visible keys and needs a closer look.

In this file every call keeps its method and arguments and only the path changes. The sequencer, MIDI out and MIDI in branches still apply the selection, store it as default, put the read-back value into settings, rebuild their menu and save. The max_states handling still subtracts one from the stored count to find the index. The audio loop still compares each mixer name against the default from pitch settings. The settings keys default_seq, default_midi_in, default_midi_out and max_states stay unchanged, so saved configs keep loading.

The rename reaches beyond this file. DeviceManager's declarations, constructor and applyMidiPorts need updating, along with the comment that names midiPorts.manager. SequencerMenu, MidiInMenu and RecordButtonPanel reach the MIDI manager and the pitch detector through these fields too. The MIDI out menu, the edit and tools menus, the undo bar and any code using sequence, output, routing or entries probably do as well, so I will search the whole project for each old name, including comments and strings. The compiler catches code references but not text. I leave applyMidiPorts named as it is, since it describes configuring ports and is not a field.

No logic changes, so a compile that passes is the main check. A test can still pin down the wiring. After DeviceManager is built, undoHistory, midiPlayer, pitchSettings and the others should be non-null and of their declared types, and midiPlayer.manager should have received the defaults from config. A settings-frame test should show that choosing a value in statesCombo makes undoHistory.getMaxStates() return it, and that picking a sequencer stores the same name under default_seq that midiPlayer.manager.getDefaultSeq() returns.